The audio activity class has several small methods and spots that store a value in a local variable only to return it or pass it along on the next line. This happens in the analytics title and type getters, the audio prefs getter, the parent reachability check, the parent class names getter, and three places that format a time string before setting the current time label. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The class should read more directly, with no change to behaviour, so the warnings go away and later edits to this large class are easier.

Right now getActivityTitleForAnalytics, getActivityTypeForAnalytics, getAudioPrefs, isParentReachable and getParentClassNamesArray each assign a result to a local (title, type, prefs, reachable, classNames) and then return that local right away. Three other places follow the same pattern with a time string. One is where the seek bar is set to a position that may be -1. Another is the broadcast handling that reads the SEEK_POSITION extra. The third is inside the seek bar progress callback. In each, TimeFormatter.format goes into a local (currentTimeString or seekTime) that is used once, in setCurrentTimeText. None of these locals is read again, changed, or named in a way that explains anything beyond the call itself.

I plan to return each expression directly and pass each formatted string straight into setCurrentTimeText. I considered keeping the locals for debugging. But the expressions are single calls with clear names, so a breakpoint on the return line works just as well. I'm also leaving the nearby comments in place: the note on position -1, the "material" argument, and the string array resource. They still describe the code and should keep sitting next to it.

Evaluation order does not change in any case. Each expression is still evaluated once, in the same place, before the return or the setter call. The surrounding calls to seekBar.setProgress stay where they are, so the label update still follows the progress update. Nothing here touches the SharedPreferences name "com.synelin.masterkicau.AudioActivity" or MODE_PRIVATE. The "Audio" literal and the resource ids stay the same too. No signatures change, so no other file needs editing, and this class is the only one involved.

Since the behaviour should be identical, a test only needs to pin down what callers see. The analytics getters should return the activity title string and "Audio". getAudioPrefs should return prefs under that exact name. The current time label should show the formatted position after a seek broadcast and during a drag, including 0:00 when the position is -1. Existing tests, if any cover this activity, should pass unchanged.